The invoke method of ProfileFieldsLambda hands its Object-typed composer straight to ComposeWidgets.LabeledInputRow. That widget probably expects the concrete m1.j_2 composer type now, so the call would not compile. The lambda should pass its composer in the expected type and leave every argument and flag unchanged.

Right now invoke receives composer as a generic argument of Function2. It reads obj2 as an int and then forwards firstName, lastName, onFirstNameChange, email, onEmailChange, phone, phoneType, address, isActive, isVerified, role, the composer, changedFlags | 1, extraFlags and defaultFlags to LabeledInputRow. The composer argument is the only mismatch. Sibling lambdas already cast to (m1.j_2) before calling ComposeWidgets, for example in PaddedColumnLambda, and the same kind of cast is being added in SessionDetailContent and ComposableHolderLambda. So the signature probably takes m1.j_2, and I'll follow that pattern with a cast at the call site. Widening the widget's parameter back to a looser type would undo the stronger typing that the other call sites rely on.

Only the composer argument changes. The comment about flags still holds: changedFlags gets bit 0 set, so 6 becomes 7, while extraFlags and defaultFlags pass through as captured. If the runtime composer is not m1.j_2, the cast throws, so I assume callers always supply that type. A test should invoke the lambda and check that LabeledInputRow receives changedFlags | 1 together with the untouched extraFlags and defaultFlags.